The searchItem method in FavouriteData uses local names that say nothing about their contents: set, basic, temp and sort. Someone reading it has to trace every loop to learn that one list gathers all favourites and another holds them in the saved order. Please give these variables descriptive names so the method reads clearly. Its behaviour, including the order, the skipping of unmatched IDs and the return value, must stay exactly the same.

Right now searchItem collects the favourite contacts, then the favourite carrier USSDs, then the favourite custom USSDs from ContactsHolder into one list called basic. It walks getFavouriteUssdIDs in saved order and copies every item whose ID matches into temp. A saved ID with no item adds nothing. The method then takes temp.get(pos), scans temp again for the first item with that ID, stores it in set and returns it. The names set, basic, temp and sort tell a reader nothing. This is a pure rename: item for the result, allFavourites for the merged list, sortFavourites for the ordered list, and contactItem for the loop variable. The matching logic, the break on the first hit and the order in which the lists are added all stay as they are.

There are edge cases to keep. A pos outside sortFavourites still throws from get. Duplicate IDs are still resolved to the first match. The other files get the same kind of cleanup, such as parseUssd and buttonText, but parseUssd and buttonText are public, so their callers elsewhere need to change too. Any references to addNewUssd elsewhere probably still need a look. No new test should be needed, but an existing test of searchItem ordering, if there is one, should still pass unchanged.